MyPageViewLambda, the restart lambda for the My Page screen, types most of its captured values with unclear names, L_2 and f_2, imported from a J3 package. A reader cannot tell what these values are, or that titleText, subtitle, state, modifier, pageItems, header and footer are observable state while colors is a plain stream. The fields and the constructor should state those real kinds. The same clarity is wanted across the related composable lambdas for channels, programs and episode lists.

Today MyPageViewLambda keeps fifteen constructor arguments in public final fields. Seven of them, titleText, subtitle, state, modifier, pageItems, header and footer, are typed L_2. colors is typed f_2, and both types come from J3. I read L_2 as a StateFlow and f_2 as a general Flow, which is why colors gets the broader type. I give the seven L_2 values the StateFlow type and colors the Flow type, imported from kotlinx.coroutines.flow, in the field declarations and the constructor signature alike. The boolean, the Function callbacks and the two flag ints changedFlags and defaultFlags keep their types. The doc comment says those flags pass through unchanged to the restarted call. I could have wrapped the flows in screen-specific holder classes, but the sibling lambdas are getting the same treatment: ChannelsOnlineContent, ProgramViewLambda and the two EpisodesEditableList lambdas move from EpisodeSelection or BooleanState to StateFlow. Plain coroutine types keep them consistent.

Argument order does not change. Because seven parameters now share the StateFlow type, a swap among them would still compile. So every caller that builds MyPageViewLambda, probably the generated restart path of the MyPage composable, needs checking to confirm it passes the same flows in the same positions, and the invoke body needs its casts or collection calls updated. A test should build the lambda with distinct flows and assert that each field holds its own argument, with colors kept as a Flow.